On the pay result credit screen, an empty or incomplete goods page hides the recommendation block, even when earlier pages are already in the grid. Loading past the last page should keep the block and its items visible. The refresh indicator should also stop once a goods response arrives.

Today showGoodsList sets mIntroView to GONE as soon as the list is null or empty or the total is missing. That happens whatever the page number is. Only page 1 then clears the adapter and returns. So on page 2 or later, an empty response, which is normal at the end of paging, hides the intro block even though the grid still holds items from earlier pages. The fix is to move the hide inside the page == 1 branch, next to adapter.setNewData(null). The block then vanishes only when nothing at all is shown. I am leaving the later-page path as it is after the if, and I still need to check how it ends loading.

The refresh spinner also needs stopping. I am calling mRefreshLayout.finishRefresh() at the top of the method so it runs on every path, including the early return. Finishing a refresh that is not running is probably harmless, but I should check that. Tests should cover three cases. An empty page 1 hides the block and clears the grid. An empty later page keeps both the block and the items. The refresh finishes in both cases.